The reminder test that checks the notification shows the last read book with its cover does not exercise the real cover loading. It forces a fake Picasso in place of the application's one by writing a private static field, and that Picasso's memory cache hands back a made-up bitmap at once. The real path, where a cover file is read on Picasso's thread and delivered back to the main thread before the notification gets its large icon, is never run. I want the test to load an actual cover file through the application's Picasso and still confirm the title and the icon.

Right now notificationShowsTheLastBookAndCover first checks that with no recent book the notification is titled "Emma" and has no large icon. Then it marks the Dracula book as last read with imagePath set to a made-up file URI under /books/covers, swaps the Picasso singleton through replacePicasso, and reads the result of remind(). The replacement is built with a OneCover memory cache that answers any key starting with that URI with a 4×6 ARGB bitmap, so the load resolves from memory and nothing goes near a file or a background thread.

That is the weak part. The cover flow I care about is asynchronous: AlarmReceiver asks Picasso for the image, Picasso decodes it on its own executor, and the finished load comes back on the main thread. A cache hit skips all of it. Writing Picasso's "singleton" field by reflection also ties the test to a private name inside the library and leaves a foreign Picasso installed behind the application's back. The test application already resets the static Picasso and EventBus instances between tests, so I would rather leave the application's own Picasso alone.

So I'll give the book a real cover. I write a small 4×6 RGB PNG into app.getFilesDir() with ImageIO and set imagePath to Uri.fromFile(cover).toString(), which gives the file: URI form the book would carry. Then I fire the receiver directly with new AlarmReceiver().onReceive on an Intent for AlarmReceiver, instead of remind(), since remind() probably reads the notification right after the broadcast, before any icon could have arrived. Once this goes in, the replacePicasso helper and the OneCover class have no callers and can go, along with the Field, Bitmap, Cache and Picasso imports; File, BufferedImage, ImageIO, Duration and Uri come in.

Waiting is the delicate part. The main looper is paused under Robolectric, and Picasso delivers completed loads to the main thread in batches 200 ms apart on the clock, so a background decode alone never reaches the notification. In a loop I advance the main looper with idleFor(Duration.ofMillis(250)), which is longer than one batch interval, and then Thread.sleep(25) so Picasso's real thread gets wall time to decode. The loop stops as soon as the notification with id 123456789 has a large icon, and it gives up after 80 rounds so a broken load fails the assertion instead of hanging the test.

After the loop I assert the large icon is not null and that the title is "Dracula", both read freshly from the notification manager under the same id. Checking the title after the icon matters, because the notification may well be posted once before the cover arrives and posted again when it does. I want to know that the version carrying the icon still names the right book. The first half, "Emma" with no icon, stays as it is.

Beyond this file, the test application no longer needs the trick that made Retrofit believe it runs on Dalvik, and its comment should stop claiming it. The StartApp runner, which is not a test, should then say explicitly that it runs on TorrirelApplication instead of picking up the test application. I still need to check that nothing else leaned on that Retrofit behaviour, and that Robolectric's bitmap decoding really turns the PNG into a non-null bitmap, because otherwise the loop just runs out.